In the code of Service_SMS that builds recipient lists, two local variables have names that say nothing. One is the array split from a contact tag such as "c:Ann,98450". The other is the messaging helper used to look up tokens and names. Readers have to trace each one back to learn what it holds. I want both renamed so their purpose is clear where they are used. The rename is only for readability: the recipient rows built, the tokens fetched and the names written must stay exactly as they are now.

The method that parses list tags splits the text after the first colon on commas into an array named cd_temp. It skips the tag when that array has one element or fewer. Otherwise it stores element 1, formatted through PhoneNumberCleaner.format, as TO_NUMBER, element 0 as TO_NAME, and an empty TO_TOKEN. The name cd_temp hints at ContactData and at being temporary, which is misleading, since it simply holds a name followed by a number. Renaming it to nameAndNumber fits the comment above it, which already explains the layout.

In the contact-building method, the Messaging instance built from ctx and Db is called _Msgs. That leading underscore and abbreviation read like a field convention, yet it is a local. It is used for getTockenOf on chosen numbers, for getNameOf when the name equals the action_use_numbers label, for tokens on numbers in the contact-data branch, and to fill FCM_TOKEN for group members that lack one. I'll call it messaging, after its type, in lower camel case.

I'm keeping the change to a pure local rename. I'm not touching the misspelled getTockenOf, because it is a method on Messaging and renaming it reaches other code I would have to check. Variables such as NumberCat and Token also break convention, but widening the scope makes review harder. The split logic, the length check and the indexes must stay exactly as they are. Note that `<= 1` skips both a one-element result and any degenerate case. The group-member branch still writes the fetched token back onto the loaded record.

Nothing outside these methods should need to change, because both names are locals. I still need to confirm that no other local or lambda in the same scope is already called messaging or nameAndNumber. A clash would fail to compile. If the class has a field named messaging, I should also check for shadowing.

Tests should pin down that behaviour is unchanged. A tag like "c:Ann,98450" should give TO_NAME "Ann", the cleaned number, and an empty token. A tag without a comma should produce no entry. On the contact side, a recipient whose name is the action_use_numbers label should still get its name from the message store. A group member with an empty FCM_TOKEN should receive the token looked up for its number.